The guide-display callback contract is nested inside QuestionListFragment. Any activity that wants to show the guide has to depend on that fragment class just to implement the callback. Move the contract out to stand alone in the same package, and keep the activity's guide behaviour unchanged.

Right now HomeworkListDetailActivity implements QuestionListFragment.ShowMyGuide. That is an interface declared inside the fragment, with a single method, showMyGuide(boolean). Because it is nested, anything that wants to receive the guide callback is tied to the fragment's class. The fragment also can't be reworked without touching the contract. I'm pulling the interface out into its own top-level type, ShowMyGuide, in the same question.list package. Its signature stays exactly the same, so the activity's existing showMyGuide implementation needs no changes.

In this file, the only changes are a new import for the top-level type and the implements clause referring to ShowMyGuide directly. I'm not keeping a nested alias in the fragment, because two interfaces with the same name would be confusing. Every other reference to QuestionListFragment.ShowMyGuide probably needs updating too, including wherever the fragment casts its host activity to the callback. I still need to grep for those. A build should confirm it, and a quick check should show the guide still appears when the fragment triggers it.